The voucher detail screen loads its large images (the detail picture and the future picture) with a generic options call. The list adapter already loads voucher images without animation. The detail view should load its two images the same way, with animation turned off, so that image handling is consistent across voucher screens.

Today, both image loads in VoucherDetailFragment (one for detailBig, one for futurePic) chain ImageLoader.with(getContext()).load(...) through applyOptions() before the DrawableTarget transition, the ImageTarget2 progress listener, and into(voucherImage). The image loader API is being reworked to a fluent, Glide-like style. VoucherListAdapter is moving to asDrawable().load(url).dontAnimate().transition(...).addListener(...). applyOptions() is probably part of the older surface. I'm replacing it with dontAnimate(), which is the explicit option the adapter already relies on, rather than keeping a vague catch-all. The DrawableTarget transition, the progress listener and the empty-string guards stay unchanged.

Other callers of applyOptions() probably need the same treatment, and I still need to check that listener(...) remains valid on the new builder. A test should confirm both detail images still load and that the progress bar is dismissed.